On the assessment's second stage screen, the "do assessment" button can be tapped before the assessment description has loaded. Nothing pins down what happens to that early tap. The passage should open only from a tap made after the description is shown. An early tap should not quietly open the passage later, and should not cause the passage to open twice. This matters because a student who taps impatiently could land in the passage without details or see it stacked twice. The behaviour needs a regression test so it stays correct.

The test class already builds AssesmentStage2Activity through Robolectric and waits on conditions with TestMyApp.await, for example checking that the details view is shown after recreation. What is missing is coverage of a tap on the doassesment button while the description request is still in flight. My guess is that the activity either ignores that tap or queues it. If it queues the tap, the passage could start twice once the description arrives, once for the stale tap and once for the real one. I can't tell which from the test file alone, so I'll check the activity's click handler while I write this.

The test signs in a student and sets a student assessment ID the way a tap in the assessment list would, using MyApp.getStudent().setStudentAssessmentID. It then creates the activity with create() only, so it stays in its early state, and taps the button right away. Next it waits until the details TextView contains the description text, "Read the passage, then answer.", which probably comes from the test app's fake backend. Then it taps again and waits for a started activity. That started intent must carry the Constants.ASSESMENTDETAILS_OBJECT extra, because a passage opened without details is the failure mode. A second call to getNextStartedActivity must return null, which proves exactly one launch.

I'm using await for the started activity instead of asserting immediately, in case the launch goes through a callback. The cost is that the final null check only shows that no second launch has happened yet. Waiting first for the description text is what makes the second tap truly late. I need imports for MyApp, Constants, assertNotNull and assertNull. If the activity currently mishandles the early tap, the activity itself will need a fix alongside the test.